The featured-ad statistics screens disagree about what their arguments hold. Callers use different field names for the stats list and the selected tab, and the account screen passes a payment mode where a stats tab is expected. One consistent argument shape is needed so each stats tab opens with the right data.

Today `FeaturedAdsStatsArgs` is used in conflicting ways. The advert-details screen builds it with `statList` and `pollResult`. The pager adapter copies it with `stats = FirstStatsTab` and so on. `FeaturedAdsAccountFragment.navigateToStats` passes a `PaymentMode`, while the adapter's tab objects and the details screen's action are `PollResult` values. I want one concrete data class in the fads package that pairs `stats: List<CampaignStats>` with `statsType: PollResult`. `FeaturedAdsStatsArgs` stays behind as its parent type, so the general name still exists for any wider use. The account screen's parameter becomes `PollResult`.

This fragment reads the `"args"` serializable out of its bundle, and the adapter places it there. The class it reads must match what the adapter writes, so it has to ask for the new concrete type on both the Tiramisu-and-later and the older path. If the read fails or finds nothing, the `!!` still crashes right away. The host fragment, adapter, details and account screens all switch to the new type together. A test should serialise args through a bundle and read them back here. It should also check that each pager position yields the expected `statsType` while keeping the same `stats` list.